The assiduity tracking ViewModel still calls its mapping helpers as plain functions that take the assiduity as the first argument, and it exposes its state through a Java-style getter method. The mappers now live as receiver-style extensions whose item and details models use renamed fields. This screen needs to compile and read idiomatically against them, with unchanged behaviour for non-apprentice and apprentice projects.

Today AssiduityTrackingViewModel builds its Assiduity by iterating projectNonApprenticeAssiduities and projectApprenticeAssiduities, and for each entry it calls mapToProjectAssiduityItem(it, projectRules) and mapToProjectAssiduityItemDetails(it, projectRules, durationGenerator) to fill two HashMaps. The mappers are now extension functions on ProjectNonApprenticeAssiduity and probably also on ProjectApprenticeAssiduity, so the positional-argument calls no longer resolve. I switch both loops to it.mapToProjectAssiduityItem(projectRules) and it.mapToProjectAssiduityItemDetails(projectRules, durationGenerator). The surrounding logic stays as it is. The comment notes that associate keeps only the last details for a key, so a map holding fewer entries than there are projects remains possible.

I also turn getLiveData() into a liveData property with a getter that returns mutableLiveData. From Java it still appears as getLiveData(), but Kotlin callers such as the fragment and any tests need a look, because they must use viewModel.liveData. The model fields were renamed (projectId, remainingDays, beginDate, isProjectClosed, and others), so views and adapters that read them probably need updating too. A test should check that both maps are filled with the expected keys and values. It should also check that a closed non-apprentice project still sets isProjectClosed, and that liveData emits the mapped Assiduity.